The networking helpers have numbered names that say nothing about what they do. enqueue2 runs a typed Retrofit call and passes the full response to an ApiResultListener2, and enqueue3 runs a raw OkHttp call for ApiRequest, with one token refresh and retry. New contributors cannot tell these variants apart or choose the right one. The names should describe their behaviour, and every caller, including the login flow, should keep working exactly as before.

In the login flow, requestLogin calls NetworkHelper.enqueue2 twice with ApiResultListener2 objects. The first call fetches the token bundle. The nested second call fetches the Me account. ApiResultListener2 is a Java interface whose onResult receives the typed Retrofit Response, non-2xx answers included. ApiResultListener is a separate interface that receives parsed JSON. The "2" suffix hides that difference. I'm renaming the interface to ApiResponseListener, since it hands back a Response. I'm renaming enqueue2 to enqueueCall because it takes a Retrofit Call, and enqueue3 to enqueueRequest because it serves ApiRequest. I'm keeping the parameters and bodies as they are, so this is a pure rename. Adding descriptively named wrappers and deprecating the old names would leave two names for the same thing, and with so few callers that isn't worth it.

In this file I only need to change the import and the two call sites. The onResult bodies, including the isSuccessful and null checks, stay the same. The other users also need updating in the same change, or the build breaks: the attachment download action, the share fragment's account lookup, MainActivity's online account check, and ApiRequest's two enqueue3 calls. I should also search for anything else that still refers to the old names. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that enqueueCall still delivers non-successful responses to the listener.